The path label iterator still hands out placements as the old labeling-package Label type. The rest of the placement pipeline is moving to the public placement type, TLspLabelPlacement in the label package. That includes the placement evaluators, the dependency evaluator and the box provider used for padding. As long as the iterator produces the old type, its candidates cannot go straight into evaluators that now expect the new type. Path labels should produce TLspLabelPlacement candidates so they work with the migrated evaluators, with no change to which positions are tried or in what order.

Today the iterator keeps a cached nextPlacement of the old Label type. hasNext reports whether that cache is non-null. takeNextPlacement returns the cached value and clears it so the next call searches again. findNextPlacement first tries the edited location, which is used only while pathIndex is still zero. After that it samples path points, creating a placement per point and skipping any null result. createPlacement builds a PathLabelLocation from a segment index and parameter and returns the placement or null. All of these signatures and locals use com.luciad.view.lightspeed.labeling.Label.

The need comes from the evaluators. PlacementEvaluator implementations such as DefaultPlacementEvaluator2, PlacementFallbackEvaluator and DependencyPlacementEvaluator now take TLspLabelPlacement and lists of it. The dependency evaluator also reads getLabelID instead of getSource. A candidate of the old type coming from this iterator would no longer fit those signatures.

I want the smallest change that keeps behaviour the same. That means switching the field, the return type of takeNextPlacement, findNextPlacement and createPlacement, and the two locals in the search loop to the fully qualified TLspLabelPlacement. I stay with fully qualified names rather than adding an import, since the file already writes the type out that way. The alternative is to keep producing Label and convert at the caller. That would need an adapter layer and would leave two parallel types in flow, which works against the migration. Inside createPlacement, the construction of the returned object has to produce a TLspLabelPlacement. I need to check what it calls, and whether any accessor it or the callers use (for example getSource) was renamed on the new type.

Edge cases to keep intact: a null from createPlacement must still mean "rejected, keep sampling". The edited-location branch must still be skipped once pathIndex is non-zero. Clearing in takeNextPlacement must still prevent the same placement from being returned twice. Callers of takeNextPlacement elsewhere probably need their local types updated too. A test should walk the iterator over a sampled path and check that the sequence of placements (segment index, parameter) is unchanged. It should also check that each returned object is a TLspLabelPlacement whose label ID matches the source label, and that hasNext is false once sampling is exhausted.